The grid that shows every row inside a scroll view exists twice: once in com.tordalia.app.ui.view and once in com.tordalia.app.ui.widget, each with its own measuring code. Keep one implementation so the two cannot drift apart, and leave layouts that use either name working.

Right now com.tordalia.app.ui.view.MyGridView extends GridView directly. Its onMeasure replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid takes the height of all its rows instead of scrolling itself. The widget package probably has a class of the same name that does the same job. I don't want to delete the view-package class, because layouts or code probably still refer to it by that full name, and moving all of them over is wider than needed. So it stays as a thin subclass of com.tordalia.app.ui.widget.MyGridView. It keeps its three constructors so XML inflation and defStyle still reach the parent, and it drops its own onMeasure and the GridView import.

Before relying on this, I need to confirm that the widget class has the same three constructors and the same expand-all-rows measuring. If it differs, the view-package grid would change how it lays out. A test should check that both class names, placed in a ScrollView, measure to the full height of their rows.